Several Robolectric tests that place an order each repeat the same steps: press the order button, wait for the created order id, then fetch the server's current orders and pick out the new order's JSON. These copies should be merged into one shared test helper, so that each test body stays short and consistent.

In MainHostFragmentTest, and in the sibling tests for new orders, options, wishes, comments, house and pre-order, the same block appears. It invokes binding.createOrder's clickListener and idles until createdOrderId is set. It then POSTs "order/get/current", parses data as a JSON array and selects the entry whose id matches createdOrderId, or just single() in PreOrderTest. I'll add an extension on MainHostFragment in the shared test utilities file, next to wishesMenu and serverPost, that returns the order element. Each test then calls main.orderSent(), and MainHostFragmentTest imports it.

The helper takes the last entry of the current list, the newest order, instead of matching on id. Each test class has its own server, so the newest current order should be the one just created. That assumption is what makes last() correct, so I'll document it. The order decoding and the assertions in each test stay as they are. The tests should still pass with identical expectations, including the route points and the selected car class id 2.